Saving the current account overwrites the stored accounts file with only that one user, so every previously saved account is lost. Matching a stored account by user ID also fails. The saved file should keep all known accounts alongside the current one.

Right now the save path creates the XML file, opens a stream and writes only currentUser, which replaces whatever was on disk. A list called allUser is already in scope at that point, probably loaded from the existing file with any entry equal to the current user filtered out. So the fix is to append currentUser to allUser and write the whole list. I need to check that writeToXml accepts a list and that reading the file back handles several entries. mUsers is still cleared afterward so the cache reloads.

isEmpty returns true only for a non-null bean with an empty ID, and a null bean counts as non-empty. equalsAccount then requires both beans to be "empty" before comparing IDs, which means it never matches valid accounts and can throw on a null ID. I'll make isEmpty true for null or an empty ID, and make equalsAccount require both beans to be non-empty before comparing IDs. Tests should cover saving two different users and getting both back, re-saving the same user without creating a duplicate, and equalsAccount with null beans and empty IDs.